The "type" extras sent to the blocks-list screen are raw numbers like 100, 200 and 300. Other screens pass numbers like 10001 and 10002, and location permission uses the request codes 20 and 21. Nothing ties these numbers to what the receiver expects, so a typo or renumbering would silently open the wrong list. Callers should name the meaning instead of repeating magic numbers.

In Fragment_Mine the click handlers for rlMyKilometre, llMyService and llMyInsurance each build an intent to Activity_BlocksList. Each puts a literal "type" of 100, 200 or 300, and the list screen probably switches on that value to decide what to load. The values live only as literals at the call sites. Those literals will drift from the receiver's checks if either side changes. The same pattern appears elsewhere: 10001 and 10002 go to Activity_SingleTextEdit and Activity_Verification, and Activity_SettingPassword compares type against 10001. Fragment_Home uses 20 and 21 as location request codes.

I want named constants owned by the receiving activity, so the sender and the switch share one definition. For the blocks list that means constants on Activity_BlocksList for kilometre, service and insurance. I'll reuse whatever Activity_BlocksList already compares against, or add the constants there and make its own checks use them. The numeric values must not change, or existing behaviour breaks. Activity_BlocksList still needs a look to confirm it does not rely on any other literal. A test should check that each button opens the list with the expected type value.